Interstitial and reward-video ads both go through the shared Unity wrapper, and their load requests get mixed up. When a rewarded placement becomes ready, every queued request is settled, including interstitial ones, and they succeed or fail based on the wrong kind of placement. Also, if a second adapter initializes while the SDK is still starting, its request is settled at once as failed instead of waiting for the SDK. Each queued request should be settled only by a placement of its own kind, and requests made during startup should wait for the SDK to answer.

Right now refreshLoadStatus walks all of mAdRequestList. It decides once, from existRewardPlacement() or existNoRewardPlacement() depending on the isRewardVideo argument, and then calls onVideoLoad or onError on every request before removing it. The request's own isRewardVideo field is recorded but never read. So a rewarded-ready callback can report success to an interstitial adapter even though no non-reward placement exists. In the same way, a failure can be reported for a kind whose placement is actually on its way. In initializeSDK, any call after the first goes to refreshAllLoadStatus(""), and the doc comment notes that the reward pass runs first and consumes the whole queue. That means the non-reward pass never sees anything.

The fix in refreshLoadStatus is to skip any request whose isRewardVideo differs from the argument. A skipped request stays in the list, so it is settled later when its own kind's callback or pass runs. I considered keeping two separate queues, but the flag already exists on AdRequest and one filter does the job with less churn. With the filter in place, refreshAllLoadStatus settles each kind from its own pass, and both kinds get handled.

The second issue is the early re-initialize. hasInit is set on the first call, but the SDK may still be in the INTI status. Settling then reports "" as an error for everything queued, which is wrong because placements simply haven't arrived yet. I'll only refresh when mStatus != INTI, so requests queued during startup stay in the list for the listener callbacks. I still need to check where mStatus leaves INTI, probably on ready or error callbacks. If it never leaves INTI on some error path, those requests could wait forever, so I'll look at that.

The class comment, the listener comment, the refreshLoadStatus and initializeSDK docs, and the AdRequest comment all describe the old behaviour and need rewording. Tests should cover several cases. A rewarded-ready callback must leave interstitial requests queued and untouched, and the reverse must also hold. A second initializeSDK call while the status is INTI must not settle anything. After init, a second call must settle each kind by its own placement.